The null checks in this storage class call helpers on an internal class, `ak.h_2`, whose names (`C`, `B`) say nothing about what they do. That makes the parameter and return-value checks hard to read, and hard to trust when someone debugs a failure. The checks on the session directory in the snapshot path helpers, on the formatted migration SQL, and on the input list in `invoke` should go through the standard Kotlin runtime null-check calls instead. Behaviour, parameter names and check messages must stay as they are.

Today `getSnapshotFile` and `getOldSnapshotFile` start by calling `ak.h_2.C(..., "sessionDirectory")`. The `invoke` override calls `ak.h_2.C(iterable, "input")` on its list. The migration block that adds `fragment_spans_total_count` and `fragment_spans_dropped_count` calls `ak.h_2.B(sql, "format(this, *args)")` on each string built by `String.format`. From how they are used, `C` probably checks a parameter for null and `B` probably checks the result of an expression. Their names do not say so, and `ak.h_2` is an unclear helper to depend on.

I will switch each call to its Kotlin stdlib counterpart. `C` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `B` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same argument strings so any error message still names "sessionDirectory", "input" or "format(this, *args)". I write the fully qualified name rather than add an import, so the edit stays local. I also leave `ak.h_2.A0("-old", ...)` in `getOldSnapshotFile` alone. It builds a path, it is not a null check, and swapping it needs its own look.

The stdlib throws a `NullPointerException` on a null parameter. I still need to check whether `ak.h_2.C` throws the same exception type. If it throws `IllegalArgumentException` or something else, any caller that catches a specific type would now see a different one. Probably other files in the project use `ak.h_2` in the same way and should move over too. The Kotlin stdlib must also be on the classpath; it likely already is.

A test should pass a null session directory to `getSnapshotFile` and `getOldSnapshotFile` and expect an exception that names "sessionDirectory". It should also confirm that for "/x/abc" `getSnapshotFile` still returns "/x/abc/snapshot" and `getOldSnapshotFile` still builds its path as before. Finally, `invoke` should still sum its list and reject null with "input".